The cancel-order screens for each market variant reach the shared trading state under different names. One uses the trade account, another the trade user, another the account info. Dialogs are built on the current activity, the main activity, the current context or the dialog context. The skip-request flag and the column-title map are also named differently in each. Because of this, the screens cannot share one app-wide model, and a change to the account, the session or the hosting activity has to be made in several places. Each cancel-order screen should read and write the same shared account, activity, flag, session and column map, and its cancel flow should work exactly as it does now.

In this cancel-order screen, the password dialog and the cancel flow reach into app state through names specific to this screen. The password goes into app.tradeAccount.password, and the account label comes from app.accountName. The fund account comes from app.tradeAccount.fundAccount and the getFieldValue(9) lookup. Every dialog is built on app.currentActivity. The request goes through app.tradeRequester, and the reload clears app.skipRequest. Row values are looked up in detailMap through functionInfo.fieldNameMap by column index. The selected row is held as TradeListItemView.ListItem. The sibling cancel screens do the same things under their own names: tradeUser and mainActivity, currentContext and skipNextRequest, accountInfo and dialogContext. So the logic is the same across them, but the names are not.

The cause is that the shared state was never given one name. The cleanest fix is to point every variant at a single vocabulary: accountData for the account (password, accountName, fundAccount, getFieldValue), tradeActivity for building dialogs, tradeNotRequestFlag for the skip flag, tradeSession for sending, idTitles for the index-to-title map, and CellList for the row type. I could keep the old names as aliases on the app object. That would leave two ways to reach the same data, and the divergence would come back, so I would rather have each screen use the unified names directly. The account label moves under the account object too, so accountName becomes part of accountData rather than a separate app field.

The dialog listeners get renamed along the same lines. The password positive, negative and dismiss listeners, the "sent" OK listener, the confirm positive and negative listeners, and the item-click listener all take cancel-order-specific names. CancelOrderNoOpClickListener, used for the password dialog's cancel button, and CancelOrderNoopClickListener, used for the result and confirm dialogs, differ only in case. I need to check that both classes exist and behave as intended, or whether one reference should match the other. app.tradePassword is still written alongside the account password, as the TradeBuySell and HGT variants also do, so that stays.

The behaviour of the cancel flow must stay the same. On reply flag 28 the screen hides the progress indicator and shows the "撤单请求已发送！" dialog. It then sets cancelPending, clears the skip flag, calls loadFunctionInfo and sendRequest(1). The order matters. If the flag is not cleared, sendRequest returns without sending. If cancelPending is not set before the reload, the cancelled row is not removed. The confirm text still reads columns 10, 41, 8, 9, 39 and 38 and labels price and quantity by 买卖类别: 1 is buy, 2 is sell, and anything else is "委托". sendCancelRequest still parses quantity and 交易盘别 inside the NumberFormatException guard.

Beyond this screen, the app class has to expose accountData, tradeActivity, tradeNotRequestFlag and tradeSession. The function-info type needs idTitles, and TradeListItemView needs CellList. The listener classes must exist under their new names. The shared base class and any remaining screens that still use the old fields also need a look, because a partial rename will not compile.

For testing, the project must compile across all variants. A cancel run should store the typed password on accountData, show the account name in the prompt, and build the confirm message from the same six columns. On reply flag 28 it should show the sent dialog, reload from index 0 with the skip flag cleared, and drop the cancelled row.